AuthorizeWithOTPActivity no longer fits the shared email-and-phone OTP verification screen it extends. That shared screen now expects its view model, titles and subtitles as Kotlin properties, and the view model exposes email, phone and remaining retry counts as properties too. This activity still uses the old getter style, so it probably no longer builds. Its sign-out path also still starts the old splash screen rather than the launcher. Please bring the session-expired OTP screen in line with the shared base and with DeviceVerificationActivity, with no change in what the user sees.

Right now AuthorizeWithOTPActivity keeps its own private AuthorizeWithOtpViewModel from viewModels() and hands it to the base through a getViewModel() override typed as EmailAndPhoneOtpVerificationViewModel. It also supplies the exhausted-retries title, the phone and email subtitles and the title text through get-functions. It reads the email, the phone and the remaining SMS and email retries through getter calls on the view model. DeviceVerificationActivity already overrides exhaustedRetriesTitle as a property, so EmailAndPhoneOTPVerificationActivity has probably switched to abstract properties. That leaves this class overriding members that no longer exist. I still need to confirm the base's exact declarations.

The cleanest fix is to declare viewModel itself as the override, typed as AuthorizeWithOtpViewModel. A val may narrow its type, and viewModels() then gets the concrete type it needs for its reified parameter. That drops the extra getter and the now-unused EmailAndPhoneOtpVerificationViewModel import. I could keep a private field and forward it through a separate override, but that just repeats the old shape under new names. The titles and subtitles become properties with custom getters rather than stored vals. getString needs a live context, which is not there at construction time. The subtitles also read view model state, so computing them on each access keeps the same timing the functions had. Call sites on the view model switch from getEmail()/getPhone()/getRemaining…Retries() to the property forms. I need to check that AuthorizeWithOtpViewModel or its parent really exposes those as properties.

createMethodSelectionFragment still captures the retry counts once, when the fragment is built, and puts them into the bundle under "remainingSmsRetries" and the email key. That behaviour and its comment stay as they are. The back-press dialog's OK button should now start LauncherActivity with the "sign_out" extra set to true and then finish. I have to make sure nothing else in the project still points at SplashActivity and that LauncherActivity reads that extra.

A test should press back and confirm OK. It should then check that the started intent targets LauncherActivity and carries sign_out = true. It should also check that the selection fragment's arguments hold the view model's SMS and email retry counts at creation, and that titleText and exhaustedRetriesTitle both resolve to the session-expired string.